In the OTP screen's activity-result launcher setup, the registry is held in a variable of an unclear type, `g.e_2`, and obtained through an opaque method `p()`. The code should use the real AndroidX registry type and its public accessor, so it is readable and compiles against the library API.

Inside OtpScreenKt, after checking for an activity result registry owner, the code takes the registry by calling `activityResultRegistryOwner.p()` and stores it as `g.e_2`. That name and method mean nothing to a reader. The same code already imports `StartActivityForResult` from androidx.activity.result.contract, and the comment says the launcher is created once. So this is almost certainly the AndroidX `ActivityResultRegistry`, which is exposed through `getActivityResultRegistry()` on the owner. I want to import `ActivityResultRegistry` and call that accessor, rather than keep an alias or wrap the unclear type.

The owner variable probably also needs to be typed as `ActivityResultRegistryOwner` for the call to resolve. Its declaration and the later `registry.register(...)`-style use still need a look, along with any other files that refer to `g.e_2`. The cached launcher logic around `composerImpl.f()` stays as it is. A test should confirm that the OTP screen still registers a launcher once across recompositions and still delivers results.